The player dialog click listener doesn't build against the current classes. The date-picker branch reaches into private picker state through fields and methods with unclear names. The share branch and the next-episode branch also call the view model and player in ways that no longer match. Tapping the picker's mode toggle should switch input modes reliably, and bookmark and next-episode should keep working.

For the fallback branch, the listener casts mTarget to the picker class n_2. It then copies what the header toggle does internally: it sets U.isEnabled from e().J(), toggles S, flips n between 1 and 0, and calls i(S) and h(). That depends on the library's private layout and breaks whenever it changes. I could try to keep that sequence in step with the library, or reach the fields another way. Either way it stays brittle. Instead I cast to MaterialDatePicker<*>, find the mtrl_picker_header_toggle view in requireDialog(), and call performClick on it. The picker's own listener then updates the enabled state, the icon and the mode together. There are edge cases. requireDialog() throws if no dialog is showing. findViewById returns null if that id is missing from the layout, and performClick would then fail. I need to make sure View is imported, because only the picker import changes at the top.

The same listener needs two smaller fixes. isLoginToken is now a function on appViewModel, so I call it, and the exact `== true` check stays: false or null still opens LoginDialog. The next-episode branch calls player.release() before loadStream with the next permalink. Tests should check that a toggle click switches between calendar and text input both ways, that login true, false and null each take the right path, and that a null nextContent or permalink does nothing.